The delivery-result enum is named ScheduledMomentDeliveryResult, but it is used by every kind of scheduled delivery: moments, proactive private messages and private follow-ups. The worker maps its value to WorkManager's retry or success for all of them. The name suggests it belongs only to moments, which misleads anyone reading the private-message paths. Rename the type so it describes scheduled deliveries in general. The three outcomes and the worker's handling of them must stay the same.

At present, deliverOnce takes a suspend lambda that returns ScheduledMomentDeliveryResult, and it returns the same type. It hands back SKIPPED when deliveries.claim fails to get the lease. sendProactivePrivate also returns that type, even though it covers private chats and follow-ups and has nothing to do with moments. DailyContentWorker dispatches "moment", "private" and "private_follow_up" and falls back to SKIPPED for unknown types. Of the three results, only RETRYABLE_FAILURE leads to Result.retry. So the enum is already the shared vocabulary for every scheduled delivery, and only its name lags behind.

The fix is a plain rename to ScheduledDeliveryResult with the same three constants: SUCCEEDED, SKIPPED and RETRYABLE_FAILURE. The enum's doc comment already calls it the outcomes of "a delivery attempt", so it needs no rewording. I considered adding a separate enum for private deliveries. That would split the one type that deliverOnce and the worker depend on, and it would force conversions for no gain. A typealias under the old name is not worth keeping either, because every use is inside the project.

Several places need updating. In this file, the static imports of the three constants and the deliverOnce and sendProactivePrivate signatures change. The enum's declaration moves to a file matching its new name. The worker's import, its fallback branch and its retry comparison all change, as do the test imports of SKIPPED and SUCCEEDED. I still need to search for any other references, such as the public deliverScheduled* functions, since their return types probably name the enum as well. Behaviour does not change, so the existing tests asserting SKIPPED and SUCCEEDED should pass as they are. What they should keep pinning down is that, of the three results, only RETRYABLE_FAILURE causes a retry.